The app's bottom bar now carries a Clean Out tab in the place the Account tab held, and the account opens from an icon in the top bar. The job tests still reach the account by selecting a bottom-bar account item. They need to open the account the way a user now does, so that they exercise the real path.

Today this test, MySizesJobTest, starts a signed-in main screen, calls main.selectAccountItem(), and then clicks the My Sizes row. Its doc comment says the row is reached "from the Account tab's row". With the third tab now Clean Out (BottomNavigationTest's screens list has "cleanout" at that index), that call no longer describes how a user reaches the account. I could swap in another method on the main screen, but the same step repeats across many job tests: share referral, help chat, checkout, clean-out bags and account jobs. So I'm using one shared helper, openAccount(main), from the com.syririo.android test package. It opens the account the way the top bar's icon does, and every test gets the same path. How the helper does that still needs a check in its own file.

Here I import openAccount, call it in place of selectAccountItem, and reword the comment to "the account's row". The rest of the test stays as it is: it still waits for the My Sizes label, ticks tops size L and saves. Then it checks that the server's size profile holds L.